The app's theme colour set is referred to by several different names and packages: some screens cast the value from ThemeCatalog.themeStore to one colours type, others to a differently named or differently placed one. This makes it unclear which type is authoritative. It also risks a failed cast at runtime if a screen expects a type other than the one actually stored. I want one product-named colour type in app.theme, and every composable reading the theme store should use it, so theming stays consistent and the speaker test screen keeps rendering as before.

In this speaker test file, seven composables each read the theme the same way. They call composer.consume(ThemeCatalog.themeStore), cast the result to AppColors, and then pick colours from it. The card picks its border and fill, the selectable option switches between accent and surfaceHighlight depending on selected, and the speaker button uses onAccent or textPrimary depending on whether speakerPosition2 is identical to speakerPosition. The comments make clear why the theme is read through the composer: a theme change then recomposes the function. That part has to keep working.

The problem is not in this file alone. Other screens read the same themeStore value but cast it to different names: app.theme.AppColors, app.style.AppColors, design.AppColors, and app.theme.ThemeColors. A composition local holds exactly one object. Every one of those casts only works if its name resolves to that object's actual class or to one of its supertypes. Having several names for one concept is confusing at best, and a cast could throw if one of them drifts from the stored type. I am consolidating onto a single class, NortaTraColors in app.theme, and every consumer should cast to it.

I could keep AppColors as a type alias or thin subclass so this file compiles unchanged. I don't want that. An alias preserves the ambiguity I am trying to remove, and a subclass would make the cast fail at runtime whenever the stored object is the base type. Changing the import and each cast to the one class is mechanical and explicit, and the compiler can check it. In this file that means the import near the other app.theme imports and the local declaration in all seven composables. The surrounding logic does not change: the skip checks on dirty bits, the clipping with cardShape and CornerShapes.card, and the isPlaying comparison all stay as they are.

The main edge case is field coverage. Every field read here must exist on the unified type with the same meaning and long colour representation. This file reads accent, surfaceHighlight, onAccent and textPrimary, plus whatever the card border uses. Other consumers read background, backgroundTop and error, and the text field builds its colour set from the type. If the unified class is probably a rename of one of the earlier types, I still need to check that it carries the union of fields those screens relied on. I also need to check that whatever provides ThemeCatalog.themeStore actually stores an instance of it. Otherwise every cast compiles and then fails the first time a screen composes.

The other files that read themeStore need the same treatment: the player and map screen content, HomeComponents, HomeContent, DashboardContent and DialogButtonContent. Comments that name the type, such as the InputField doc and the "Reset" label note, should be updated too so they don't point at a class that no longer exists. There are probably more consumers elsewhere, so I'll search for remaining references to the old names. A stale one would either fail to compile or, if the old class lingers, fail the cast at runtime.

For tests, I want a compose test that provides a NortaTraColors instance through themeStore and renders the speaker test screen. It should check that the selected option takes the accent colour and an unselected one takes surfaceHighlight. It should check that the playing speaker's label uses onAccent, that no button is highlighted when nothing is playing, and that swapping the provided theme recomposes with the new colours. A smoke test that composes each affected screen once would catch any leftover cast to an old type.